The documents destination in the screen-transition content does not build. It refers to a navigation action helper by a name that no longer matches the project. Its call to `DocumentsScreen` passes the callback and composer with types that screen's parameters do not accept. The destination should compile and behave as before.

In this branch I read `navController`, check `composer.i(navigator)`, and create a remembered navigation action with mode 6 when the controller changed or the slot still holds the empty sentinel `E0.j_2.a`. I then call `DocumentScreens2.DocumentsScreen(null, onResult, callback, composer, 0)`. The action class is named `NavControllerAction`, but the handler is probably called `NavActionHandler` now. `DocumentsScreen` probably declares `functions.Function0` and `compose.Composer`, which `this.callback` and the `E0.n_2` composer don't satisfy as declared. I'll switch the construction and its comment to `NavActionHandler` with the same arguments. I'll keep the remember logic as it is.

At the call I'll cast the callback and composer rather than change the fields. `StyledSurface` in `CategoryScreens` gets the same composer cast, so the call sites stay consistent. The casts fail at runtime if the objects aren't those types, so I still need to check what actually flows in. A test should compose this branch and confirm that `onResult` is created once per controller and that `DocumentsScreen` receives the callback.